The factory that builds TimerRepositoryImpl takes its scope as `P_2` from `qC`, and its `Factory` and `Provider` types come from `di.common`. Neither name says what it is, and this no longer matches the sibling factories, which are moving to Dagger's `dagger.internal` types and `kotlinx.coroutines.CoroutineScope`. The factory should take and hand over a CoroutineScope through Dagger's Factory/Provider types, so it agrees with the repository's constructor and the rest of the graph. Behaviour should stay the same.

Today ProfileDependencyFactory implements a `Factory<TimerRepositoryImpl>` imported from `di.common`. It holds three `Provider`s: one of `P_2`, one of CoroutineTimerFactory and one of TimeSource. The static `newInstance` passes its first argument to TimerRepositoryImpl as the coroutine scope, which the doc comment also says. What `P_2` stands for, and why the Factory/Provider pair lives in `di.common`, is unclear from the names. Sibling factories such as SettingsFactory and SimilarityFactory already use `dagger.internal.Factory` and `Provider` and are swapping `P_2` for CoroutineScope. This one would be the odd one out, and probably would no longer line up with the repository constructor or with the scope binding the component supplies.

My plan is to keep the class shape exactly as it is and change only the types. I import Factory and Provider from `dagger.internal`. I type `profileProvider`, the constructor, `create` and `newInstance` with CoroutineScope. I update the class comment so it says CoroutineScope instead of `P_2`. I am not adding an adapter or wrapper around the old type, because the other factories show that a direct type change is the intended direction. I keep the field name `profileProvider` even though it is misleading, so the change stays narrow.

Other code still needs a check. TimerRepositoryImpl's constructor must accept a CoroutineScope as its first parameter. The module that binds the scope must provide CoroutineScope. Any remaining callers of `create` must pass a matching provider. A test should confirm that `newInstance` forwards scope, timer factory and time source in that order. It should also check that `get()`, which probably asks each provider once, returns a fresh repository on each call.